The image and camera translation tests can't render their sample text in this build. They draw "printed" words into a Bitmap under Robolectric's native graphics mode. That needs fonts, and a package named fonts (DispatchTask's) hides the fonts/ folder. The result is that the pictures the OCR step sees don't contain the words, and the translation assertions can't be trusted. I want both tests to get real black-on-white text images again: a PNG file for the picked-image screen and an in-memory photo for the camera screen. They should not depend on Robolectric's native text drawing.

Right now the test class has a helper, printed, that builds a 900 by 220 ARGB_8888 Bitmap and paints it white. It then draws the words in black, bold default typeface at size 80, placed at 40,140. The image test writes that Bitmap to a temp PNG with compress and hands over its Uri. The camera test puts the Bitmap directly under the "data" extra. Both tests carry @GraphicsMode(NATIVE), because Robolectric's legacy shadows don't rasterize anything.

The problem is that native text drawing needs font files. In this build the package fonts, which belongs to DispatchTask, shadows the fonts/ resource folder. So Canvas.drawText has nothing to draw with, and the pictures come out blank. The "no text found" cases would still pass, but the "doog gninrom" and "knaht uoy" expectations can't be met.

I could try to untangle the classpath clash: rename the package, or point Robolectric at fonts some other way. That reaches well outside this test and into project structure I'd rather not touch for a test fixture. Instead I'll draw the text with the JVM's own java.awt stack. A BufferedImage of type TYPE_INT_ARGB, filled white, gets a black Graphics2D drawString in a bold 80pt SANS_SERIF Font at the same 40,140 position. The AWT rasterizer uses the JDK's fonts, not Robolectric's. That sidesteps the shadowed folder while keeping the same size and layout. I'll dispose the Graphics2D once drawing is done.

From there the two consumers split. For the picked-image path I can skip Bitmap entirely: ImageIO.write the BufferedImage as "png" into the temp file. The FileOutputStream and compress call go away. For the camera path the activity expects an android Bitmap in "data". I'll add a small photo helper. It reads the ARGB ints with getRGB over the full 900 by 220 area, scansize 900, and builds the Bitmap with Bitmap.createBitmap(pixels, 900, 220, ARGB_8888). getRGB returns packed ARGB in the same layout Android uses, so no channel swizzling is needed. Creating a Bitmap from pixels and having the app read it back still probably needs native graphics. Whether the app-side OCR path works under the default mode still needs a look. I'll drop the @GraphicsMode annotations and its import, but I need to confirm the project's robolectric.properties or default mode still lets the activity decode the PNG and hand real pixels to recognition. If it doesn't, the annotation comes back without the text drawing.

Edge cases: the empty-string photo has to stay an all-white image. drawString with "" draws nothing, so that holds, and the "No text found in the picture" toast plus the history size of 2 should still follow. The android.graphics Canvas, Color, Paint and Typeface imports become unused and go. Color has to be fully qualified as java.awt.Color to stay clear of any Android Color.

The tests themselves pin down the behavior. The image screen must read the PNG. The camera screen must read "Good morning" and then "Thank you" into their reversed translations. Each must toast when the picture is blank and must not add a history row in that case. Nothing outside this file should need to change.